The SQL push-down path into Solr, where the SQL engine's strategy hands a query to Solr instead of letting Spark evaluate it, has no test. The existing tests only cover the DataFrame API. That leaves room for pushed-down SQL to return different rows than Spark would. Likely spots are null handling in inequality filters, LIKE with a single-character wildcard, and HAVING clauses that combine a condition Solr can check with one it cannot. I want a test that runs these queries through the push-down path and checks that the rows match Spark's semantics, so regressions get caught.

Today the test class starts a Solr cluster, writes a small products DataFrame through the "solr" format, and checks filtering and ordering with Spark's DataFrame API. Nothing registers a temp view or installs `SolrPushdownStrategy`, so the code that translates SQL into Solr requests is never run. The differences that matter most are semantic ones, where Solr's own query language disagrees with SQL by default.

I'll add a test that creates an "items" collection and writes four rows, one of which has a null `qty_i`. It commits, registers a temp view over the Solr source with `fields` set, builds a `DefaultSolrDataFrameProvider` with an empty `BaseConfiguration`, and installs the strategy with `addPushdownStrategyIfNeeded`. I call `setHandleUnlimitedSelect(1)`, which probably controls how selects are handed to Solr. I'm not sure of its exact meaning, so I'll still check that. I also put LIMIT 10 on the plain selects so they go down the push-down route. The queries run in try/finally with `removePushdownStrategyIfExists`, so the strategy doesn't leak into other tests that share the Spark session.

The cases I want to pin down are these. First, `qty_i <> 5` has to return only ids 2 and 4. Under SQL three-valued logic the null row is not unequal to 5, but a naive negated Solr term query would also match the document missing the field. Second, `name_s LIKE 'c_p'` has to match cap, cup and cop but not clip. That shows `_` is translated as exactly one character and not as a multi-character wildcard. Third, every name is distinct, so `count(*) > 1` is never true. The HAVING `count(*) > 1 OR 4 < sum(qty_i)` must still return cap, whose sum is 5. If the translation dropped the side Solr's having() can't evaluate, the result would be empty or wrong. Writing the literal on the left also exercises a reversed comparison.

Solr gives no ordering guarantee, so a small helper collects the first column as strings and sorts it before comparing. The provider needs the `BaseConfiguration` import, plus imports for the two push-down classes. No production code changes. If any of these assertions fails, that points to a real push-down bug to fix separately.